The Z90 printer class talks to the vendor printer through a local provider class, a local text-config class and a printer type whose methods have unclear one-letter names (t, z, q, u, s, w). This layer does not line up with the public printer API of the zcs SDK that the project should depend on, so the class is tied to glue code that is hard to read and maintain. The Z90 printer should drive the SDK's public printer directly and produce the same text, barcode, QR code, bitmap and line-feed output as today.

Right now the class keeps a field of type a_2 and fills it in initPrinter and initUse from PrinterProvider.getInstance().getPrinter(). Text formatting goes through PrintTextConfig from a local format package. Every print method appends something with a one-letter call (t for strings, q for barcodes, s for QR codes, u for bitmap bytes, w for feeding lines) and then calls z, which the comments call "call after printing finishes". The batch method loops over the content, appends each item and any spacing, and calls z once at the end.

The problem is that none of these names is the SDK's public surface. The class depends on a provider and a config type outside the SDK, and on a printer type whose method meanings only survive in Chinese comments. I want the class to use the SDK as published: DriverManager.getInstance().getPrinter() for the instance, PrnStrFormat for text formatting, and the descriptive printer methods setPrintAppendString, setPrintAppendBarCode, setPrintAppendQRCode, setPrintBitmap, setPrintLine and setPrintStart. The mapping is one to one and the argument lists stay the same, so behaviour should not change.

I could keep PrinterProvider and PrintTextConfig as thin adapters over the SDK and just rename their methods. That leaves an extra layer that adds nothing, and the SDK already ships PrnTextStyle and PrnTextFont, which this class imports, so PrnStrFormat fits with them. Calling the SDK directly is simpler. One catch: the project's own interface, id.Printer, is imported as Printer and this class implements it, so the SDK printer field has to be written as com.zcs.sdk.Printer in full. Importing it would clash.

The behaviour I have to keep: alignment still maps CENTER to ALIGN_CENTER, LEFT to ALIGN_NORMAL and RIGHT to ALIGN_OPPOSITE. The plain printText still uses NORMAL style, letter spacing 0.1f and size 22, and still skips the append for empty strings while calling start anyway. The size switch keeps its default of 72. Barcodes stay CODE_128, centred, with the human-readable flag set, and the batch path keeps its fixed 400 by 100 barcode. QR codes keep 300 by 300 in the one-argument overload. The batch method must still call setPrintStart exactly once after the loop, not once per item, so the whole receipt goes out as one job. Integer.parseInt(space) still throws on non-numeric spacing, but that was true before and I am leaving it alone here.

Other things to change: PrinterProvider, PrintTextConfig and the a_2 type are probably deleted or replaced elsewhere, and the build needs the SDK library that provides DriverManager, Printer and PrnStrFormat. Any other class that imports driver.PrinterProvider or format.PrintTextConfig still needs a look, because it breaks if those go away. The public `printer` field changes type, so anything outside that reads it must be updated too.

For tests, the best I can do on the JVM is swap in a fake SDK printer and check the call order: each single-item method makes one append followed by one setPrintStart. The batch method appends per item, calls setPrintLine with the parsed spacing when spacing is non-blank, and calls start once at the end. The format passed for each LocationType should carry the expected alignment. The bold flag should pick DEFAULT_BOLD rather than DEFAULT. The real output still has to be checked on a Z90 device.